The tracking pager needs to use the home summary layout (variant 3), but its binding class cannot do that yet. It cannot inflate or bind the layout itself, and it offers no accessors under the names the tracking pager uses. Those names are the first (quotes, or "devis"), second (refunds) and third (requests) tabs, the horizontal scroll row, and the view pager. Please let the binding be created from an inflater or from an existing root view, as other bindings are. It should fail clearly when a required view is missing, and expose these views under the tracking pager's names.

Today the home summary binding wraps a root ConstraintLayout and several views: the three ItemTile tabs (mise_en_page_global, _information, _operation), the horizontal scroll row, the title TextView and the ViewPager2. It has a switch that falls back to getConstraintRoot(), but no static way to build it from home_summary. The tracking pager therefore has nothing to inflate against. Its code also refers to the tabs by position and role, not by these layout ids, so the two sides share no names.

I'll add the usual ViewBinding pair. inflate inflates R.layout.home_summary without attaching, adds the root to the parent only when attachToParent is set, then delegates to bind. bind looks up each required child with ViewBindings.findChildViewById in a fixed order and tracks the current id as it goes. If any lookup comes back null, it throws a NullPointerException naming the resource of the missing id, which matches the pattern the new SectionTabItemBinding uses for section_tab_item. This needs new imports for LayoutInflater, ViewBindings and the app's R.

For naming, I'd rather add thin accessors than rename the fields, since other callers probably already use the field names and that needs a look. The mapping is getFirstView to the information tile, which is the quotes (devis) tab. getDevisTab is an alias for the same tile. getSecondView maps to the global tile (refunds), getThirdView to the operation tile (requests), getFourthView to the scroll row, and getPagerView to the pager. The ordering is not obvious: "first" is not mise_en_page_global. So I'll write the mapping in a comment next to the accessors. They cast to ItemTile, HorizontalScrollView and ViewPager2. Those casts probably only matter if the fields are declared with a wider type, which I should confirm.

Alongside this, ItemTile's elevation call passes DimensionUtils.dpToPx(4) into a float branch of the if-expression. That probably fails to compile when the helper returns an integer type, so it needs .toFloat(). A test should inflate home_summary and check three things: each accessor returns the expected view id, with getFirstView and getDevisTab giving the same tile. attachToParent should add the root to the parent only when true. And binding a root that lacks one of the ids should throw with that id's resource name in the message.